When a LineView chart holds several data sets, only the first data set with more than one entry is drawn, and the rest never appear. Every data set should be drawn fully, each ending at its last entry, so multi-series charts show all of their series.

In the per-entry loop inside the data set loop, reaching the last index hits a `return`. That leaves the whole draw method, not just the current data set. So the first data set with more than one entry is drawn, and every data set after it is silently skipped. The comment beside it even says so. The last entry's marker and labels are already handled on the second-to-last step, when `i == dataSet.getEntries().size() - 2`. That means the last-index pass has nothing left to draw, and exiting only the inner loop loses nothing.

Swapping `return` for `break` ends just this data set's entry loop, and the outer loop goes on to the next set. I'm changing the return to a break rather than moving the last-index check into the loop condition, so the flow stays as it is. I also want to check that nothing after the inner loop assumes it ended early, and that drawing code after the outer loop, if any, now runs. A test should draw two or more multi-entry data sets and check that each one's lines and last-entry markers are drawn.